When a user dismisses a Chartboost rewarded video before it finishes, the pending show request never resolves. It should fail as closed early. Otherwise callers waiting on the request hang and can't tell a skipped video from one that is still playing.

Right now the Chartboost delegate only fails show requests in didFailToLoadRewardedVideo. There it calls markRequestsErrorByType for SRV_CHARTBOOST and REQ_TYPE_AD_REWARD_SHOW with REQ_ERR_AD_REWARD_SHOW. A dismissed video has no handler, so a request that was shown and then closed stays pending. The existing back-press test even expects status 0 after the back press. I'll add a didDismissRewardedVideo override that marks pending show requests with REQ_ERR_AD_REWARD_CLOSED_EARLY. The same rule goes into AdColony's onClosed so both rewarded paths act the same way.

Dismissal probably fires after completion too, not only on an early exit. The fix relies on markRequestsErrorByType touching only requests still pending. A request the completion callback has already completed should keep its status, and that is worth checking in the manager. I'll reword the load-failure comment to say "pending" to match.

Tests should cover three things. A back press on a started Chartboost video must leave the request at REQ_ERR_AD_REWARD_CLOSED_EARLY. An AdColony ad closed early must fail its request the same way. The existing completed-video test has to keep passing.